The notification settings screen (NotificationSettingsFragment) has no way to get its NotificationsViewModel from the profile module's view model factory. Today ProfileViewModelFactory builds only the profile-related view models it knows about. For any other class it reports the class and returns null, and the caller fails later. The factory should also supply NotificationsViewModel with everything it needs, so the notification settings screen can be created through the same injected factory as the other profile screens.

ProfileViewModelFactory is an injected ViewModelProvider.Factory. Its create method checks modelClass with isAssignableFrom and builds the matching view model from constructor-injected dependencies. Any class it does not recognise falls into the final else, which reports it and returns null cast to T, so the failure only shows up later at the call site. NotificationsViewModel is not handled, so requesting it from this factory ends up in that branch.

NotificationsViewModel takes userRemoteRepositoryRepository, stringProvider, followingRepository, configRepository and logger, which the factory already holds. It also needs a Preferences and a CoroutineScopeProvider, which the factory does not have. The factory already carries a field named coroutineScopeProvider, but that one is a MultiplatformCoroutines, not the CoroutineScopeProvider this view model expects. So I add two constructor parameters, preferences and scopeProvider, and a new else-if branch that builds NotificationsViewModel. I could have made NotificationsViewModel accept MultiplatformCoroutines instead, but that would mean changing the view model, and keeping its current signature keeps this change contained. Both new parameters go at the end of the constructor.

Adding constructor parameters changes the injected signature. ProfileViewModelFactory_Factory takes its providers in a fixed order in its constructor, create, newInstance and get. It needs providers for Preferences and CoroutineScopeProvider, in that order, after the MultiplatformCoroutines provider. Both types must also be bound in the graph; that probably holds already, but it still needs a check. A test should confirm that create(NotificationsViewModel::class.java) returns a non-null instance, and that the existing profile branches still resolve.